The Words3 dependency component declares ChallengeRepository and ChallengeManager but never gives them an implementation, so anything that asks for them fails at runtime. The challenge and badge repositories should be wired up properly: backed by their database storages, shared preferences and Gson, using the challenge-type lists with no restriction, and reporting the same client string (game name plus SKU qualifier) and version code the app already uses. Whoever builds the component must supply the challenge and badge modules. A missing module should fail clearly at build time, not later when a challenge screen opens.

Today initialize4 creates challengeRepositoryProvider as a DelegateFactory, and its comment says why: ChallengeRepository and BadgeRepository need database storages, preferences and named lists from a challenge module and a badge module, and the component has neither. initialize5 never sets a delegate on challengeManagerProvider either, so it is probably an unset delegate too. Any injection that reaches either one ends at a DelegateFactory with no delegate. The Builder requires only words2AppDxModule, dependencyDxModule, inventoryDxModule and economyDxModule, and throws IllegalStateException naming the missing class if one of them is unset.

The cause is simple: ChallengeDxModule and BadgeDxModule never reach the component. I'll add both to the Builder as required modules, with their own setters and the same "must be set" check, rather than defaulting them the way w3DependencyProtocolDxModule is defaulted. The storages and preferences these modules provide likely need the application, the way InventoryDxModule does, so the caller has to construct them. Failing fast in build() is better than handing out a half-working repository. This means every place that builds the component has to pass the two modules, and those callers need a look as part of the same work.

The wiring goes into initialize5, right after EconomyManager's delegate is set. ChallengeManager takes economyEOSConfigProvider, inventoryManagerProvider, words2UserCenterProvider and several others. At that point in initialize5 they are probably all assigned, and putting the new graph there keeps it from reading null fields. The order inside the block matters too. BadgeRepository has to exist before ChallengeSerializer and ChallengeRepository, because both take it. It is one scoped instance shared between them, not two. The delegates get set last, once every input exists.

I'm deliberately not reusing the component's existing provideGsonProvider or any existing SharedPreferences binding. Each module provides its own Gson and its own preferences, and the challenge module uses "challenges_shared_preferences". So I'll keep separate fields, provideGsonProvider3 and provideGsonProvider4, to avoid changing what the other features serialize. Most bindings are wrapped in DoubleCheck so they behave as singletons: storages, preferences, Gson, the WF providers, the mappers and the caches. The supported-type lists and the app SKU stay unscoped, since they are cheap values. The client string comes from Words2AppDxModule using the game name and the SKU, and the version code comes from the same module, so the challenge requests identify the app the same way the words2 generation's component did. EventChallengeConfig is a new input of ChallengeRepository and is built from the application and the EOS manager.

Some things stay out of scope. The weekly and event challenge graphs, the badge manager, match-of-the-day and discover are not written yet. ScoreEventChallengeManager, W3SoloSeriesManager, SoloSeriesStateManager, Words2InstallTracker and AchievementsEOSConfig also remain without a delegate. I'll update the comment in initialize4, the initialize5 javadoc and the Builder's javadoc so they list accurately what is now wired and what is still open.

Tests should check several things. build() without challengeDxModule, or without badgeDxModule, throws IllegalStateException whose message is that module's canonical name followed by " must be set". With all modules supplied, resolving ChallengeManager and ChallengeRepository succeeds instead of hitting an unset delegate. Repeated lookups return the same instance. The BadgeRepository inside ChallengeSerializer is the same one ChallengeRepository receives. The client string carries the game name with the SKU qualifier.